In HomeActivity, several screen handler fields have names that don't match the classes they hold. A SettingScreen is stored in `dataReceiver`, a CountryScreen in `statusReceiver`, and a RatingScreen in `updateHandler`. This makes the setup and teardown code hard to follow. These fields should be renamed to match their types, so readers can see which screen each one manages. Behavior must not change.

Right now initHandlers creates six screen objects, each passed the activity, and unregisterReceivers calls unregister on each. Three of the field names describe roles the objects don't have. `dataReceiver` holds a SettingScreen, `statusReceiver` holds a CountryScreen, and `updateHandler` holds a RatingScreen. I'll rename those three to settingScreen, countryScreen and ratingScreen. The other fields, connectionEventHandler, trafficHandler and expiryHandler, are also loosely named, but I'm leaving them alone to keep this change small and focused on the most misleading names.

These fields are private to HomeActivity, so the rename should stay inside this file. I still need to search the rest of the class for any other reads of the old names besides initHandlers and unregisterReceivers, because a missed one would break compilation. Construction order and unregister order stay exactly as they are, so lifecycle behavior doesn't change. No new test is needed beyond a successful build and the existing checks that screens register on start and unregister on teardown.